When a jam take is started without microphone access, the "Grant permission" prompt does nothing useful. Tapping it only clears the denied state and retries the recording, so the system permission dialog never appears and the user stays stuck. Tapping "Grant permission" should bring up the system microphone request. Once the user allows it, the take should start on its own, with no second tap and no trip to settings.

Right now the "Grant permission" label's click handler sets `denied` to false and bumps the `attempt` counter. Because `attempt.getValue()` is a key of the `LaunchedEffect` that runs `RecordPermissionTask`, the permission check runs again. Nothing ever asks the system for the microphone, though, so the check most likely just fails again and `denied` flips back. The fix needs an actual system request, plus a way to rerun the check when the answer comes back.

I'll remember a result launcher through `LauncherFactory.rememberLauncher`, using what is probably a permission-request contract (`ReviewDetails(5)`; the argument's meaning is unclear). Its callback only increments `attempt`, which re-keys the existing `LaunchedEffect`. That way the granted path reuses `RecordPermissionTask` instead of starting recording a second way. I also re-check on denial instead of acting on the `granted` flag, because the task is the single source of truth. The click then becomes `PermissionRequest(launcher, denied, 2)::invoke`, which probably resets `denied` and launches the request. The launcher has to be remembered before the UI that references it. The test should open Smart jam with no microphone access, tap Start, then Grant permission, allow the dialog, and assert that the `JamSession` clock is recording after it settles.